Two problems in the review model. First, copying an existing review drops all of the employer details: the employer's ID, name, feedback and feedback ID, signed date, signature and signature image. The copy comes out without them, so employer sign-off is lost. Second, preparing a review's actual, scheduled and last review dates for saving does not undo what loading did to them, so the stored dates come out in the wrong format. Copies should keep the employer data, and dates should survive a load and save unchanged.

The copy constructor that takes another Review copies assessor and learner signature data and mobileVisitID, then rebuilds the units list, but it never touches the employer fields. A review copied after an employer has signed or left feedback therefore loses employerID, employerName, employerFeedback, employerFeedbackID, employerSignedDate, employerSig and employerSigImg. I'll assign each of these from the source next to the other signature fields. They are probably plain values or strings, so direct assignment matches how the neighbouring fields are copied. Other fields may also be missing from the copy, and I should check the field list against the constructor.

The date problem is in changeDateToDatabaseFormat. Its comment says it uses the same argument pair, in the same order, that loadReview uses when reading, and it calls NomadUtility.convertDateFormat with "yyyy/MM/dd" then "dd/MM/yyyy". Converting back for the database needs the opposite direction, so I'll swap the pair to "dd/MM/yyyy" then "yyyy/MM/dd" for actual, scheduled and last review dates. The database side is probably yyyy/MM/dd and the in-memory side dd/MM/yyyy, but I should confirm the parameter order of convertDateFormat before relying on that. I'll fix the comment in changeDateToDatabaseFormat and the loadReview Javadoc so both say the pair is applied in reverse.

Edge cases: an empty or null date, and a date already in database format, depend on how convertDateFormat handles unparseable input, which I need to look at. A test should load a review, call changeDateToDatabaseFormat, and check that all three dates match the original stored strings. A second test should copy a review that has employer fields set and check that every employer field is carried over.